The screen walkthrough that starts the app and saves screenshots skips both startup dialogs. It dismisses the disclaimer and the language prompt without recording them, so the saved screens and the text dump never show what a first-time user sees. The step that waits for the route-number tab can also move on before any routes are listed, because it only checks that the whole window shows some text. I want both dialogs captured, and the route-tab capture taken only once the route list actually has entries.

Right now `show(name, activity)` takes the activity's decor view, measures and lays it out at 480 by 800, draws it to a bitmap, and writes `target/screens/<name>.png`. It then prints a header made of the name and the activity's simple class name, followed by the view's text. Dialogs are not activities, so the two `press(dialog(), BUTTON_POSITIVE)` calls dismiss them without a capture. I am splitting `show` in two. One overload takes any root `View` and does all the drawing and printing. The activity overload builds a label that adds the class name in parentheses and passes the decor view to it. A dialog's window decor view then goes through the same path.

Because the label now holds the class name, the file name has to drop it. I take the text before the first space, so `splash (SplashScreenActivity)` still writes `splash.png`. This works only if screen names have no spaces, and today's names ("splash", "splash-disclaimer", "tab1-point-to-point" and so on) use hyphens. The printed header still reads "name (Class)" for activities, and for dialogs it is just the name.

The wait on the route tab currently passes as soon as the decor view has any text. Tab buttons and headers satisfy that before the list loads. I will find the `Module2` tab's `searchNumberListView` and wait for a non-null adapter with a count above zero, the same condition the route tests use. Running the walkthrough should produce disclaimer and language pictures, and the route-tab picture should contain route rows.